The pairing code, along with several adapters, callbacks and view models, refers to an observable list type and a live-data type under the unclear names `l_2` and `z_2`. These should use the standard data-binding and lifecycle names, ObservableArrayList and MutableLiveData, so the code reads plainly and is easy to maintain.

In DeviceFoundCallback, branch 3 casts its payload to `l_2<*>` before it builds the recycler's layout manager and FoundDeviceAdapter. Branch 5 types the view model's `items` the same way while it searches for the first unselected accessory. Nothing suggests `l_2` is anything other than androidx.databinding's ObservableArrayList, since it sits in the androidx.databinding package, DeviceListAdapter, DeviceFoundAdapter and the view models all build or take it, and the adapters read its size as a list's. So the fix is a rename: change the import and the two type references, and leave the logic alone. A local typealias would be the quicker fix, but it would keep the unclear name alive, so I am not using one.

The rename only compiles if every user changes along with it. That means RemoteSelectionViewModel, PairingViewModel3, the adapters, the other callbacks, and the `z_2` uses that become MutableLiveData. Remaining references in other files probably still need a search. There is no behavioural change to test. A clean build, plus a check that the found-device list still fills and the accessory selection still works, should cover it.